ResponseCallback holds its pending continuation under an unclear type, r8lambdajxGSDJMQbzU_oIT9xTjiyyywQXY, instead of the standard kotlinx coroutine continuation type. The sync-related continuation classes use the same unclear type. They should all use the standard cancellable continuation type, so that cancellation and resumption are explicit, easy to read and type-checked.

Today ResponseCallback implements Callback and Function1. It stores the Call and a continuation typed as r8lambdajxGSDJMQbzU_oIT9xTjiyyywQXY<Response>. The constructor takes a `? super Response` variant and casts it down. The name tells a reader nothing about what the type is. The callback's job is to resume a suspended caller and, through the Function1 side, probably to react to cancellation. Both are what kotlinx.coroutines.CancellableContinuation models. I am switching the field type and the constructor parameter to CancellableContinuation and keeping the same unchecked cast, so the constructor signature keeps its variance. Wrapping the unclear type or adding an adapter would only hide the problem.

The same type appears elsewhere. SyncEventCollector and StartSyncContinuation each take a resultContinuation of it, and they need the identical swap along with their imports. Any call site that builds ResponseCallback still needs a look to confirm it passes a CancellableContinuation. A test should check that onResponse resumes with the Response, that failures resume with an exception, and that cancelling the coroutine cancels the Call.